In the collect screen, items of type "1" and type "5" don't show the app's global common and video styles. They render with whatever style values came with the received bean. Meanwhile type "2" items get the global styles written in even though nothing reads them. These items should follow the global styles like the rest of the app.

Right now the loop over newItems parses the global common and video styles from CommonUtils, then writes them into a bean only when its type equals "2". According to the comment, though, it's the type "1" and type "5" branches further down that read getCommonStyle and getVideoStyle. So those branches see the values the bean arrived with, not the global settings. The condition is inverted: the styles land on the one type that apparently doesn't use them.

I want to negate the check so every bean except type "2" gets the global styles. An alternative would be to list "1" and "5" explicitly. Excluding only "2" is simpler, though, and it also covers other types that might read the styles later. I'll update the comment to match. A test should feed a mix of types with preset style values and confirm that types "1" and "5" end up with the global values after processing. Type "2" should keep its original values.